The file-share flow is wired through callbacks still named and typed like voice calls: startCall, onCallConnected, onCallDeclined, onCallHungUp and onCallEnded. Their parameters are mislabelled too. A sender IP travels as "userName" and a file name as "peerIp", and the share screen's hooks take a "reason" argument that is really an IP. The share callbacks should be named for what they do and their arguments for what they carry, so the code can be followed and extended without guessing.

Today ObserverListener turns a share request into app.startCall(cmd, name, size). Here cmd is the sender's IP and the middle value is the file name. WifiTalkieApp then passes these into UiCallback.startCall(userName, peerIp, filesize) and showShareNotification under the same wrong names. The app even carries a comment explaining that the user name travels under the target key and the peer IP under the file key. Completion goes through onCallEnded(peerIp, userName), and the second value comes straight from cmdVal, which is probably the local IP. In the share activity, onShareDone(filename, reason) receives a peer IP but calls it "filename", and the accepted, rejected and cancelled hooks all receive a peer IP but call it "reason". Meanwhile showIncomingCall, onCallCancelled and onCallAccepted are real call events and must stay as they are.

I'll rename only the share-side methods in UiCallback, WifiTalkieApp, ObserverListener and BaseActivity. Each parameter gets a name for what it holds: senderIp, fileName, fileSize, peerIp, myIp. The mislabelling comment can then go. The intent extra keys and their values stay the same, so the share screen reads exactly what it read before. Other UiCallback implementers, if any, still need a look. The activity overrides have to follow the renamed signatures too. Behaviour shouldn't change, so a test should pin down that each command code from 407 to 411 still reaches the same UI hook with the same values.